The program guide grid code calls several helpers through short, opaque names for everyday operations: checking whether a string is blank, trimming it, taking the first element of a list, and failing on index overflow. Nobody reading the guide code can tell what these calls do without chasing them down, and some comments even describe behaviour in terms of those names. I want the guide to read in terms of the familiar standard-library operations, with identical behaviour, so that channel headers, descriptions, locale choice and focus fallback can be reviewed and changed with confidence.

Right now the guide code relies on calls such as u5.k.M, u5.k.c0, F1.k.L and W4.l_2.c0. Context makes their roles clear enough. u5.k.M decides whether a language code, channel number or program description counts as empty, which is a blank check. u5.k.c0 followed by toString cleans the channel name and number before they go into the header, which is a trim. F1.k.L runs when the index in the day-pill loop goes negative, just before throw null, which is the index-overflow failure. W4.l_2.c0 picks the fallback program for the focus anchor when nothing is on air, which is the first element of the list. The cost is readability, not correctness. A reader has to look up each name to know what the guide does.

My plan is to call the Kotlin standard-library functions directly: StringsKt.isBlank, StringsKt.trim, CollectionsKt.throwIndexOverflow and CollectionsKt.first. That needs imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I prefer this to wrapping the short names in local helpers with better names, because that would add one more layer to look up, and the stdlib names are what a Kotlin reader already knows. The same substitution is going into the player session, channel picker and subtitle language code, so the vocabulary stays the same across the project.

The risk is an exact behavioural match, and I have to check it rather than assume it. Kotlin's isBlank and trim use Unicode whitespace, not Java's space-or-below rule, so the helpers I replace should probably behave the same way. I'll confirm that against their definitions before relying on it. first throws on an empty list, so the focus-anchor fallback stays an error in that case, as it should be if the old call did the same. The overflow path still ends in throw null after the call, so the control flow there does not change. The locale branch keeps its N.n_2.a sentinel check and falls back to Locale.getDefault() for a blank code.

Tests should pin down the following. A blank or whitespace-only language code yields the default locale, and a real tag goes to Locale.forLanguageTag. A channel header trims the name and adds the separator and trimmed number only when the number is non-null and not blank. A blank description is skipped. When no program is on air, the focus anchor uses the first program's startMs.